Some outcomes need to release mobs in waves, one group after another with a pause in between, instead of all at once. The world-tick handler can only take entity batches for immediate spawning, so every outcome that wants staggered waves has to keep its own timing. The handler should also accept batches that each wait their turn, on the server only.

Separately, the regular 404 block is now built from the Halloween 404 class. The handler's restore step still checks "can this block be overwritten" against the old class's list of blocks. It should use the list of the class the block really uses now.

Today the handler keeps static queues (positionDimension, spawnTNT, spawnEntities, plus the dragon fields) and drains them on world ticks when event.world.field_72995_K is false. When it restores captured states, it writes the stored IBlockState back only if the target block is air or is in BlockError404.EFFECTIVE_ON. Since block_irishluck_404 is now a BlockError404Halloween, I point that check at BlockError404Halloween.EFFECTIVE_ON. That keeps the set in step with the block that is actually placed, and drops this file's dependency on the old class. Whether anything else still imports BlockError404 needs a look.

For the waves I add a second static queue, spawnEntitiesDelayed, with its own counter, delayedDownTimer, starting at 100. On each server-side tick while that queue is non-empty, the counter counts down. When it hits 0, the head batch moves into spawnEntities and the counter resets to 100. The existing spawnEntities path then spawns it as usual. I avoid reusing downTimer because it already paces another queue, and sharing it would change that cadence. Feeding into spawnEntities keeps one spawning code path. The counter only runs while batches are waiting and resets after each move, so a newly queued batch waits a full interval.

Caveats: the handler sees event.world, so it probably fires once per loaded world and possibly per tick phase. The countdown may then run faster than one step per game tick, the same as the existing timers. The static lists are also lost on restart. A test should queue two batches and check that the first reaches spawnEntities only after the countdown from 100 to 0, that the second follows one interval later, and that a client world leaves the queue untouched. It should also check that restoring skips positions whose block is neither air nor in the Halloween EFFECTIVE_ON set.